In `UserDatabase.getRecentUsers()`, the result list is held in a one-letter variable, `u`, which makes the method harder to read at a glance. The variable should get a descriptive name. Nothing the method returns should change: it is a readability cleanup, part of a wider tidy-up of cryptic local names.

`getRecentUsers()` creates an `ArrayList<User>` with initial capacity 10 and stores it in `u`. It opens the database and returns null if `database` is null. Otherwise it walks the cursor, building a `User` from the display name, uid, access_token, pwd and created columns and adding each one to `u`. It then closes the database and returns `u`. The name says nothing about the contents. Neighbouring code has the same habit, such as `q` for a cached user and `keysx` and `xx` for a sorted key array and a parsed JSON object, and those are getting clearer names as well.

I'll rename `u` to `users` everywhere it appears: the declaration, the `add` inside the cursor loop, and the final return. This is purely a local rename. The query, the null return when the database is missing, the exception handling and the cursor cleanup all stay as they are. Any existing test of recent-user loading should pass unchanged, since behaviour is identical.